The shared loading dialog breaks in two situations. When a screen is recreated, for example on rotation or after a process restore, its saved fragments can't bring the dialog back. When a request ends while the screen is in the background, showing the dialog throws. Both should simply work.

LoadingDialog is a Kotlin object, so it has no public constructor. When the FragmentManager restores saved fragments after a rotation or process restore, the default factory tries to build the class by reflection. That fails, or at least can't yield the shared instance. The show override currently calls showNow, which commits synchronously but throws if the host has already saved its state. So a call from a paused or stopped screen crashes. I'll keep the guard on isShowing and isAdded. Instead of showNow, I'll add the dialog with a transaction committed via commitNowAllowingStateLoss. It stays synchronous, so isAdded still flips immediately and a rapid second call still skips the add, but it no longer throws after state is saved, matching the base show's tolerance.

Restoring needs a fragment factory. BaseActivity will return the LoadingDialog object when the class name matches. The factory must be set before super.onCreate so the restore sees it. A test should recreate a screen while the dialog is up and assert that the restored fragment for the tag is the same object. It should then stop the screen and confirm that show still adds the dialog.